The officer console tests leave two behaviours unchecked. The first is what happens when a web tab, such as the pandemic zone view, lands on the dashboard's login page after the session has lapsed. The second is the settings tab's items: the user manual, privacy policy and latest update. Both are easy to break without anyone noticing. We want tests that pin them down. A lapsed web session should sign in again and return the tab to its page. Each settings item should open the right screen or document.

The console test class already signs in as "CO", grabs tabs through the tab helper and checks logout from the settings tab. Nothing covers the console's reaction when a tab's WebView finishes loading the "dashboard/mmuLogin" URL. As far as I can tell, the activity then rebuilds its shared OfficerMainActivity.mWebView to log in again and later reloads the zone's own page, "master/zoneMaster". I will drive this from the zone WebView's shadow client by calling onPageFinished with the login URL. Then I assert three things: mWebView is a new instance, its last loaded URL is the login page, and after idling the main looper for ten seconds the zone is back on zoneMaster. I load "about:blank" into the zone first so that the final assertion proves a real reload and not a leftover URL. The ten-second idle is probably longer than whatever delay the retry uses, but I should check that against the activity.

For settings, tapping user_manulq should start an activity whose "url" extra ends with "UserManual_OfficialMobileApp.pdf" and whose "visitID" is "mmu". privacy_uplayout and latestupdate should move the main_fragment_officer nav controller to privacy_policy_fragment and latestUpdate_fragment. After the privacy navigation the settings view is probably gone, so I fetch the tab again before clicking latestupdate.

No production code needs to change. These tests only record the current behaviour, which sits alongside the similar patient-screen coverage.